In LoadingActivity's `checkPermissions`, the array of runtime permissions is held in a variable named `ss`. The name says nothing about what it holds, so the permission check and request are harder to read. Rename the variable so its purpose is obvious, and leave the behaviour unchanged.

`checkPermissions` builds an array holding READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and possibly more entries. If the app is not on its first load, or `EasyPermissions.hasPermissions` reports them all granted, it goes straight to `fetchCsjSplashAd`. Otherwise it calls `EasyPermissions.requestPermissions` with request code 100, the same code the `@AfterPermissionGranted(100)` annotation uses. The array is named `ss`, which hides that it is the set of permissions being checked. This matches a broader cleanup of vague local names elsewhere in the app.

I'll rename it to `perms`. That is short, fits EasyPermissions' own vocabulary, and reads well in both spread calls. The variable is local, so the only uses are the `hasPermissions` check and the `requestPermissions` call, and both must be updated together. The permission list, the request code, the empty rationale string and the first-load condition all stay the same. Nothing new needs testing, since behaviour does not change; a compile plus one launch on a fresh install to confirm the permission prompt still appears is enough.